The ad-posting and ad-editing screens hold their picked pictures in fields spelled `mIamgeUri1`, `mIamgeUri2` and `mIamgeUri3`. The upload code names its storage reference `filestoarage`, and the extension helper carries a stray "1" in `getFileExtension1` even though it serves all three slots. These misspellings make the code harder to read and to search, and they invite new typos when the screens are maintained. The names in both fragments should be spelled correctly and read consistently. Picking, uploading and posting should behave exactly as they do now.

Two fragments share the same picture-handling pattern: the one for a new ad and the one that edits an existing ad. Each keeps three content URIs set in onActivityResult when the picker returns data for request code 1, 2 or 3. Each slot's uploadphoto method builds a storage child named from System.currentTimeMillis() plus the extension that getFileExtension1 derives from the MIME type. It then puts the file and, once that succeeds, fetches the download URL into photolink1, photolink2 or photolink3. When the post button is pressed, a slot is sent as "non" if its URI is null. In the edit screen, the slot's Check value must also be null.

Nothing here is broken at runtime. The problem is only the names. "Iamge" is a transposition, "filestoarage" is a garbled "file storage", and the "1" on the extension helper suggests there are per-slot variants when there is just one helper used for every slot. I want the fields to read mImageUri1 to mImageUri3, the helper to be getFileExtension, and the local reference to be something short and accurate, fileRef. I'll apply the same names in both fragments so the two stay parallel.

The code suggests a bigger cleanup. The three uploadphoto methods are near copies that differ only in the URI, progress bar and photolink they touch, and they could collapse into one method taking a slot. I'm deliberately not doing that now. That refactor changes control flow, including how the post button is re-enabled when other slots are still uploading. It deserves its own review, while a pure rename can be checked almost mechanically. The same goes for the small differences between slots, such as only slot 1 in the edit screen using fit().centerCrop(). I leave those alone.

There are a few things to be careful about with the renames. The storage reference is captured by the anonymous OnSuccessListener. In newAdsfragment the local is declared final. In the edit fragment it isn't, so it relies on being effectively final, and renaming doesn't change that as long as I don't reassign it. Before renaming getFileExtension1 I need to confirm neither class already declares a getFileExtension. If one did, it would clash or silently change overload resolution. I should also confirm no other method names a field mImageUri already. The fields and helper are private, so references should be confined to each class. A quick search across the project for the old spellings is still worth doing in case anything reaches them reflectively or through a copy-pasted sibling screen.

Every occurrence has to move together. In each fragment that means the field declarations, the null checks in the post handler, the three upload methods (the child name, putFile and getDownloadUrl calls), and the onActivityResult branches that assign the URI and pass it to Picasso. Missing one would fail to compile, which is reassuring, but it means I should build both fragments rather than eyeball them.

For verification, compiling is the primary check, since any leftover old name breaks the build. Beyond that, the behavior worth pinning is unchanged. Picking a picture in each slot should still upload under a "timestamp.extension" name and store the resulting download URL in the matching photolink. Posting with an untouched slot should still send "non" for it on the new-ad screen, and should still send it on the edit screen when the slot had no server image. A slot that already had a server image and wasn't re-picked should keep its existing link.